The voice call manager tracks whether a call has reached the connected state with a boolean named `peerCancelled`, which suggests the peer cancelled the call. It is set when the call connects, and it controls whether a hang-up sends the cancel command and CMD_CALL_END_DISCONNECT, and whether the "cancelled" or "no answer" status text is shown. The misleading name makes these conditions hard to read and easy to get wrong. Rename it so it plainly says that the call has connected, with no change in behaviour.

In the call-state handling, the branch that moves `callingState` to `CallingState.CONNECTED` sets `peerCancelled = true`. The comment above it already says that once the flag is set, `hangupCall()` stops sending the cancel command and CMD_CALL_END_DISCONNECT, and the status text is shown even if the remote was reported offline. So the flag really means "this call reached connected", and nothing about a peer cancelling. The timeout path reads `!remoteOffline || peerCancelled` to decide on "对方无应答". The hang-up path reads `!remoteOffline && !peerCancelled` to send `CallCancelMessage` and `sendCallEndDisconnect`, then `!remoteOffline || peerCancelled` for the cancelled text. With the current name, those read as if a peer cancel suppresses sending a cancel, which is confusing.

I'm renaming the field to `callConnected` and updating every read and write: the field declaration next to `remoteOffline`, the assignment in the connected branch, the timeout check and both hang-up checks. I considered deriving the value from `callingState == CONNECTED` instead of keeping a separate flag. I'm rejecting that because `callingState` is overwritten with TIMEOUT or CANCED in these same paths, so a separate sticky flag is still needed. The surrounding comments already describe connected-call semantics and can stay. The field is private, but I still need to check the rest of the class for any other use, including wherever it is probably reset between calls.

Behaviour has to stay identical. A test should pin down that before connect with the remote online, hang-up sends the cancel command and shows the cancelled text. With the remote reported offline and no connect, it sends nothing and shows no text. After connect, it sends no cancel but still shows the text. The timeout message should follow the same rule.